UserFactory and the factories, injectors and components wired to it are typed against interfaces with unclear names (b.a.a_2, c.a.a_2, b.a_2) and a method simply called a(). That makes the injection code hard to read and keeps it from plugging into code written against the standard Dagger and javax.inject interfaces. These classes should use those standard types, and their behaviour should stay exactly as it is.

Today UserFactory implements b.a.a_2<UserSource> and holds a c.a.a_2<UserService> fallbackProvider. Its a() first asks the fallback for a value, then uses module.getUserSource() instead when that is non-null. The static create() returns the same opaque type. I want it to implement dagger.internal.Factory and take a javax.inject.Provider, with a() becoming get() throughout. I could wrap the old interfaces in adapters instead of retyping everything. I won't, because that keeps two parallel contracts alive and the unclear names stay in every signature.

The rename only holds together if it happens everywhere at once. create() changes its return type, and the provider calls change from a() to get(). ClubFactory, AnalyticsTrackerFactory, UserProfileFactory, BasicAuthLoginInjector (which becomes a MembersInjector with injectMembers) and SyncComponent all need the same switch, and any other callers of create() still need a look. The logic inside get() must stay the same, including the fallback being requested on every call and the null check on the module's source. A test should check that get() returns the module's source when it is non-null and the fallback's value otherwise.